Reposting a wall post from a profile or community page to a community the user manages does not work. The repost dialog's comment confirmation never reaches the wall, so the repost is never sent. Users should be able to repost from a profile's wall.

ProfileActivity's onConfirm is where dialog confirmations land. It handles 910, which is a report reason, and 911, which is a confirmed deletion that it forwards to the WallFragment's sendDeletePost. Every other id goes to super.onConfirm. The repost flow probably ends in a comment dialog confirmed with id 1008. That answer falls through to the superclass, and the superclass probably does not know which post or community the repost is meant for. The WallFragment is the part that started the repost, so it should finish it. I will add a branch for 1008 that looks up the fragment by its "WallFragment" tag and hands it the same dialogId and extra through its own onConfirm. I will not unpack the extra here the way the 911 branch does, so the repost details stay inside the fragment. I still need to check that WallFragment has a public onConfirm that handles 1008 and sends the repost request.

A test should open a community profile, click reposts on a wall row, and pick the repost_group menu item. It should then choose a managed community, probably through CommunitiesSelectionActivity, confirm the comment, and check that the post appears on that community's wall. One edge case: if the fragment is missing, the cast would give null, so it is worth checking that the wall is always attached when this dialog can appear.